When a weather fetch fails, the Tab screen freezes for ten seconds before it tries again, because the wait happens on the UI thread. Separately, the weather timer keeps running after the screen pauses, and the first-launch timer is never stopped when onResume starts its own. The retry should still come after a failure without locking the screen, and all of the screen's timers should stop when it pauses.

Today, when a fetch fails, onPostExecute calls Thread.sleep(10000) and then againHandler.sendEmptyMessage(0). onPostExecute runs on the main thread, so every touch and redraw is blocked for those ten seconds. I could move the sleep into doInBackground, but the handler already exists on the main looper, so sendEmptyMessageDelayed(0, 10000) keeps the same retry timing and needs no extra thread. In onPause, only timer is cancelled, so timerWeather keeps firing while the screen is away. I need to cancel it there as well. onResume builds a new timer, but when startwork is set, onCreate has already started one, and that one is left running. I need to cancel any existing timer before I replace it. timer can be null if onCreate did not take the startwork path, so I guard with a null check.

The weather test uses idleUntil, which hides how long the main thread stays blocked. I'll step the main looper in 100 ms slices instead. I'll assert that again becomes true within 15 s and that no single step, including setup, takes 5 s or more. A companion test should check that the first-launch timer is cancelled after resume, that both timers are cancelled on pause, and that a fresh weather timer is live after the next resume.